The activity detail view model derives its title, notes, language, date and category from the selected entry, and each derivation repeats the same mapping call against that entry. The mapping helper probably expects a live data of untyped values, so handing it the entry's typed live data likely does not compile. Each field should keep mapping the entry exactly as now, and the screen should build again.

Today `selectedEntry` is a `LiveData<Goal?>`: a `MutableLiveData(null)` when `entryId` is null, otherwise the repository's `getActivityById(entryId)`. Each of the five fields passes it straight to `t_2.a` together with a `q.a_2<Any?, Any?>` mapper, then casts the result to the field's type. `LiveData` is invariant, so if `t_2.a` takes a `LiveData<Any?>` (which is probably the case, given the mapper types), a `LiveData<Goal?>` is not accepted. Adding the same unchecked cast at all five call sites would work, but it is noisy. I would rather put the widening cast in one place: a small private helper that takes the mapper and calls `t_2.a` with `selectedEntry` cast to `LiveData<Any?>`. Each field then names only its mapper and keeps its own result cast.

The cast is unchecked but harmless, since the mappers still receive the same `Goal?` values at runtime. `CategoryOfEntry` already tolerates a null entry through `?.measure`. The null-`entryId` path still has to produce null-valued fields. Callers elsewhere that relied on a `d()` getter for live data values probably need a look. A test should check that each field equals its mapper applied to the loaded entry, and stays null when no id is given.